Message visibility filtering in the completeness check uses plain substring matching on the "s:visible" and "s:invisible" ext fields. A user whose ID is part of another user's ID (e.g. "12" within "123") is wrongly treated as listed. The check should match only whole user IDs.

The filter reads the "s:visible" and "s:invisible" strings from a message's ext and calls contains(currentUserId) on each. That is a raw substring test. If the current user is "12" and the invisible list holds "123", the message is dropped even though "12" is not in the list. The visible test can be fooled the same way. The rule that visible wins and a message is dropped only when the user appears in invisible alone is correct as written. Only the membership test is wrong.

The list format is not pinned down here. It could be comma-separated, JSON, or something else. So I won't split on a delimiter. I'll add a containsUid helper that matches the escaped uid with lookarounds, so it only matches when it is not flanked by ASCII letters or digits. That handles any non-alphanumeric separator or quoting. Escaping matters in case the uid holds regex metacharacters. One gap remains: a uid with alphanumeric characters next to a separator such as "-" or "_" could still match part of a longer ID like "12-3". Tests should cover the "12" vs "123" case for both keys, an exact match, a uid at the start and end of the list, and both keys present.